When a refresh period has already elapsed at launch, the first news update fires immediately, before the home view is built. Its attempt to refresh the home screen then fails or does nothing, leaving stale content. Launch-time updates should visibly refresh the home screen.

In onCreate the activity starts CheckFilesService and calls startUpdater(p.getRefreshRate()) as soon as canDownload is true. That happens before setContentView and before _dorberoMenu and the home view are looked up. If the saved refresh period is already past, the updater probably runs its first update right away. That update refreshes _home, which at that point is still null or unbuilt, so the refresh is lost or throws.

My fix is to move the service start and updater start below the try/catch that builds the views, still guarded by canDownload. I'll add a short comment on why the order matters. GPS startup can stay where it is. If view building fails with the out-of-memory path, _home may still be unset, so the update code should tolerate that case, and I need to check it. A test should launch the activity with an overdue refresh time and confirm the home view shows refreshed content.